The car-selection event still carries the car type as the older `CarTypeData` model. The rest of the selection flow uses the JSON-parsed brand and series models. The event should carry the JSON car-type model too, so that brand, series and type all come from one parsed source.

Today `CarSelectEvent` holds a `JsonCarBrandData` brand and a `JsonCarSeriesData` series, but its `carType` field and constructor parameter are typed as `CarTypeData`. The model is mixed: whoever posts the event has to supply a car type from a different model family than the brand and series it sits next to. The sibling type `JsonCarTypeData` already lives in the same `model.cartype` package. The plain fix is to switch both the field and the constructor parameter to `JsonCarTypeData`. I'd rather do that than keep `CarTypeData` and convert at every call site, because the event should carry one consistent model.

This changes a public field's type and the constructor signature. Every place that builds the event, and every subscriber that reads `carType` and calls `CarTypeData` members, probably needs a look and a matching update. I also need to confirm that `JsonCarTypeData` exposes the same accessors those readers rely on. A test should check that a selection posts an event whose brand, series and type are all the JSON models and reach the subscriber unchanged.